Helpers like alertError, toThrowable, responseError, errorToast, validateName and validateEmail are called as plain top-level functions that take their subject as the first argument. This reads inconsistently with the receiver-style calls used elsewhere, such as validateCpf. The wanted outcome is that call sites across the view models and the API client read as calls on the subject, with the same behaviour as before.

In this view model, alertError is called three ways: with a Throwable built from "Erro ao procurar carros", with a message cast to String after a failed payment or an unauthorized getRentDetails, and with a literal string in the elvis fallback. The behaviour is right. Only the calling style is off, because the subject sits inside the argument list while neighbouring code uses receiver-style calls. Once the helpers are extension functions, probably one on String and one on Throwable, each call site turns into subject.alertError(). I choose extensions over member methods on SessionViewModel because the same helpers are used from the network client and other view models, where a member method would not reach.

The cast expressions need parentheses, as in (statusMessage as String).alertError(), or the call binds to the type. The elvis fallback still has to run only when the let chain yields null. The declarations probably still need a check for any callers I have not converted. For tests, both the Throwable and the String paths should still reach the same alert state, with the same message text as today.